The player state does not carry several fields that the player's background code reads. That code reads a loading flag, the list of history events, and the playback snapshot under the name playbackInfo, so it does not build. The state should carry all three, so the player's coroutines compile and can update the screen.

Today PlayerUiState holds playback as a PlaybackSnapshot, along with error fields, isLoadingHistory and others. It has no isLoading flag and no history event list. Code elsewhere reads `_uiState.value.playbackInfo.positionMs` and `.speed`. RestoreLastPlayedBook calls `copy(isLoading = false)`. The history handling probably expects a list of HistoryEventInfo. None of these resolve.

I add isLoading (default false) and historyEvents (default empty list), placed beside the error and history-loading fields. I need the HistoryEventInfo import for the list. For playbackInfo I could rename playback. Instead I add a read-only computed property that returns playback, so existing callers of `playback` and copies keep working.

Because playbackInfo is a getter and not a constructor parameter, it is not part of `copy`. Writers still go through `playback`. A test should check that playbackInfo always equals playback after a copy, and that the new fields default to false and empty.